The UI tests for the discovered-interfaces and theme-management screens reach those screens by calling the nav controller directly with a route string. That skips the real entry points, so a broken or missing link in Settings would go unnoticed. The tests should open these screens the way a user does, starting from the Settings tab and tapping through the menus, so the navigation path is covered too.

Right now DiscoveredInterfacesScreenTest seeds two interfaces, "Hub" and the RNode "Field radio". It then calls rule.activity.navController.navigate("discovered_interfaces") on the UI thread and waits for both names to appear. ThemeManagementScreenTest does the same thing with "theme_management". This couples the tests to route strings and never touches the Settings UI. If the row that leads to a screen is removed or renamed, the tests still pass. I want each test to tap its way in. That means clicking the Settings tab using NavTab.SETTINGS.label rather than a hard-coded string. For discovered interfaces the path is then "Network", "Network interfaces" and "Discovered interfaces". For themes it is "Themes".

The settings screens are probably long lists, so a target row may be off-screen. I add performScrollTo before each click on those rows, which means importing performScrollTo and NavTab in DiscoveredInterfacesScreenTest. The Settings tab itself sits in the bottom bar, so it should not need scrolling. The existing waitUntil for "Hub" and "Field radio", and the later assertions, stay as they are. They now also pin that the menu chain reaches the right screen. One thing still needs a look: these labels have to be unique on each page, because onNodeWithText fails if it matches more than one node.